The phone-host tests each have their own copy of the steps that launch the app, wait for the mock "Charger" on the devices page, tap it and wait for its dashboard. DevicesJobsTest has private helpers for this. DashboardTest has a file-level helper that GraphTest borrows through an odd cross-package import. ShareCsvTest writes the steps inline. The copies have already drifted: the devices-page wait reports nothing useful when it fails, and the steps wait for different dashboard types. I want one shared way to reach the devices page and the connected dashboard, used by all these tests, so they stay consistent and failures are easier to read.

Right now DevicesJobsTest keeps two private helpers. startOnDevicesPage calls PhoneHost.setUp, launches the activity and waits for "Charger" to be visible. connectCharger builds on it by tapping "Charger" and waiting until the content fragment is a BatteryDashboardFragment. DashboardTest defines an internal top-level connectToCharger that does the same steps but waits for any BaseDashboardFragment. GraphTest imports that function from the dashboard package. ShareCsvTest repeats the launch, wait and tap inline. That is three copies of one flow, plus GraphTest borrowing DashboardTest's.

PhoneHost already owns setUp, launch, runUntil, visibleTexts, tapText and close, so it is the natural home for this flow. I'll add two functions there: one that launches to the devices page and one that connects to the charger by building on the first. Keeping the helper in DashboardTest and making it public would be the smaller move, but the devices tests would then depend on a dashboard test file. PhoneHost is something every test already imports. While I'm at it, the devices-page assertion can pass visibleTexts(activity).toString() as its message, so a failed wait shows what was actually on screen.

The main judgement call is which fragment type the shared connect waits for. BaseDashboardFragment is the general choice: it covers the battery dashboard, and it also fits GraphTest and ShareCsvTest, which only need some dashboard to exist. DevicesJobsTest's tap test really does mean "opens the battery dashboard", though. So after calling the shared helper, it should assert BatteryDashboardFragment itself. That keeps the test's intent and leaves the shared wait loose. Because runUntil has already waited for a base dashboard, the stricter check can be a plain assertTrue without another wait. DashboardTest's toggle test already waits for BatteryDashboardFragment separately, so it is unaffected.

The rest of the work is mechanical. I remove the private helpers from DevicesJobsTest and switch its callers, including the two lamp tests that set up extra Bluetooth state before launching. That ordering still holds, because the state is set before the call that launches. DashboardTest loses its top-level function, along with the MainActivity and BaseDashboardFragment imports that only that function used. GraphTest drops the cross-package import. ShareCsvTest replaces its inline steps with the connect helper. That one adds a wait for the dashboard fragment before its own 20-second wait for downloaded data, which should be harmless since that wait also needs a BaseDashboardFragment. PhoneHost needs imports for BaseDashboardFragment and assertTrue.

Nothing here changes app behaviour, so the existing tests are the check. They should all still pass after the switch. The tap test should now fail clearly if tapping opens something other than the battery dashboard. The devices-page wait should print the visible texts when "Charger" never shows up.